The address-resolution worker still depends on the project's own broadcast helper and calls an unclearly named result method. It should use the standard AndroidX local broadcast mechanism and the explicit WorkManager success result. Then the worker matches the rest of the app and stays easy to maintain.

AddressResolutionWorker reverse-geocodes a parking record and stores the address with db.updateAddress. It then sends an UPDATE_PARKING_EVENTS_ACTION intent through LocalBroadcaster.getInstance(...).sendBroadcast and returns ListenableWorker.Result.c(). Both of those are odd. LocalBroadcaster is a wrapper inside the project, and it is unclear what c() means, though it is probably meant as success. The other workers are moving to LocalBroadcastManager and Result.success() at the same time, and the activity recognition receiver to LocalBroadcastManager. Once that is done, the broadcast package is probably unused and can be removed, but I still need to check for other callers.

The swap should keep behavior the same. The same action string goes out on the same application context, and every exit path still reports success. Whatever receivers listen for UPDATE_PARKING_EVENTS_ACTION need a look: they must register through LocalBroadcastManager, or they will stop receiving the update. A test should check two things: a resolved address produces exactly one local broadcast with that action, and doWork returns success.